Equality checks in BookResource and in several other model classes rely on an unclear helper, w6.g_2.a, to compare fields that may be null. Readers can't tell what it does. They should use the standard Kotlin runtime equality helper instead, so that equals is readable and consistent across the codebase.

BookResource.equals first checks the type. It then compares file, mime and format one at a time through w6.g_2.a and returns false on the first mismatch. From the way it is called, g_2.a looks like a null-safe equality check taking two objects, but its name says nothing. The same helper, together with its companion g_2.e for parameter null checks, appears in Chapter, ReaderError, ReaderTocEntry, CatalogPage, OpdsNavigationEntry and others. I am replacing these calls across all of them, not just this file.

I use kotlin.jvm.internal.Intrinsics.areEqual because it is the standard, readable null-safe comparison, and I add the import. I am not writing a local Objects.equals variant here: staying on Intrinsics keeps every class consistent. The order of comparisons and the early returns stay the same. I still need to confirm that g_2.a really is null-safe equals, so that two null mime or format values still compare equal. A test should pin down equality when both sides have null fields, when one side is null, and when format differs.